The crop advisory event notification sets its notification defaults with a bare magic number, which only a comment explains. Similar notification code elsewhere uses raw -1 in the same way. These literals are hard to read and easy to get wrong. The notification should keep its current behaviour: the default vibration, the medium vibrate pattern and high priority. Only the intent should be readable directly in the code.

In CropAdvisoryEventNotification the builder chain calls setDefaults(2), and the line above it says this is the platform's DEFAULT_VIBRATE flag. The chain then calls setVibrate with VibratePattern.MEDIUM, sets high priority and posts under the "ngroup_guide_events" tag with id 300. Nothing is broken. The problem is that anyone reading it has to trust the comment, and if the comment and the number drift apart, nobody notices. I'm replacing the literal with NotificationCompat.DEFAULT_VIBRATE. It is the named constant on the same compat class the builder already comes from. Once it is there, the comment adds nothing and can go.

The other notification classes do the same kind of thing with -1 for DEFAULT_ALL. I'm giving them the same treatment so the codebase reads consistently, and I'm trimming their comments where the constant now says it. Behaviour should stay exactly the same. DEFAULT_VIBRATE should be 2 and DEFAULT_ALL should be -1, so the bitmask passed to the builder is unchanged. A test that builds this notification and checks that its defaults equal the vibrate flag, with the medium pattern still applied, would lock that in.